The editor manager is still written against the old editor-context contract, while the editor screens now hand it an `EditorHost`. The two no longer line up, so the photo editor page cannot build its editor manager. The manager should take the host the pages actually provide. It should also read the project data, fragment manager and root view through that host. Stale editor fragments still need clearing, the "more editors" panel still has to appear, and editing statistics still have to be filled in. This unblocks the move of all editors onto the shared host.

Today `EditorManager` keeps an `EditorContext` field and takes one in its constructor. Everything it needs comes through that object. `getFragmentManager()` is used to clear leftover fragments. `getOverlayContainer()` is where the "more editors" view is attached. `getEditorInfo()` supplies the video context and edit timer for `fillEditorParams`. `getEditorContainerId()` gives the view that fades in when the other views are collected. The photo preview fragment now builds an anonymous `EditorHost`, so the constructor signature is the direct blocker.

The fix is to retype the field and the constructor parameter to `EditorHost` and move each call to its counterpart on that interface. Project data comes from `getProject()`, which the fragment backs with its `shareParams` object. The overlay container becomes `getRootView()`, which the interface now declares as a `ViewGroup`, so `addView` still works. The container id becomes `getRequestCode()`. In the photo page that returns the editor container's resource id, so `findViewById` on the root view should still find the same target. I keep the field name `editorContext` so the rest of the class does not churn. I also prefer this over keeping `EditorContext` alongside with an adapter, because two parallel host types would have to be kept in sync.

The interface's `getFragmentManager()` now returns the support `FragmentManager`, so the cleanup block can use readable calls. The current code calls `d()` and `a()` on the manager, reads a field `u_2`, and calls `a`, `g` and `d` on the transaction, and what those short names mean is unclear. The intended sequence is: list the fragments, begin a transaction, remove every fragment that is not retained, and commit allowing state loss only when the transaction is not empty. I write it with `getFragments`, `beginTransaction`, `getRetainInstance`, `remove`, `isEmpty` and `commitAllowingStateLoss`. I still need to confirm that `u_2` really is the retain flag and that the old final call really is a state-loss commit. Otherwise behaviour shifts.

For edge cases, the fragment list can be null, and the existing null check stays. Any exception inside the block is still caught and printed, so construction still reaches `addEditors` and `resetEditors`. `fillEditorParams` keeps its guards on a null host, a null project and a null video context. The edit timer still has its own null check. The fade-in path still checks that the root view and the found target are non-null. The host now serves as both the lookup root and the overlay parent, so an implementation returning null from `getRootView()` would make the "more editors" `addView` throw. I should check that every host returns a real view there.

Other code has to follow. The photo fragment's host implementation already matches. `BaseEditor.findFragment` moves to the same `FragmentManager` type. Any remaining `EditorContext` implementers, probably the video editor page, need converting, and every editor that reads share parameters must use the project type's field names (`encodeRequest`, `intent`). Whether `EditorContext` can then be deleted still needs a look.

Tests should pin down the following:
- Only non-retained fragments are removed.
- An empty transaction is not committed.
- The "more editors" view lands in the host's root view.
- `fillEditorParams` copies the edit timer's duration into `editDuration` when a timer exists and leaves it alone otherwise.
- A null project leaves the event untouched.
- The fade-in finds the view whose id equals the host's request code.